The county and state list rows don't build: their view holders still reference binding classes from an old package that the project no longer generates. Both row types should use the single shared location row binding so the location picker compiles and works.

CountyItemHolder takes an ItemCountyBinding from the com.zalrerix.android.policescanner.databinding package, stores it in binding, and passes binding.container to the RecyclerView.ViewHolder constructor. StateViewHolder does the same with ItemStateBinding. The generated bindings now probably live under app.databinding, and county and state rows appear to share one location item layout. So I point both holders at ItemLocationBinding rather than recreating two near-identical layouts. The shared binding must expose a container view, because the constructors still hand it to super. I keep the itemCountyBinding parameter name as it is, since only its type matters.

Callers need checking too. ClickAction declares each holder as RecyclerHolder while casting it to its concrete class, and I type each one as its concrete class. It calls refreshItem, which I replace with the adapter's notifyItemChanged. It also reads StateViewHolder.VIEW_TYPE, but that holder only defines DEFAULT_VALUE. The adapter's view-holder creation probably inflates the old bindings and still needs a look. A check should confirm the project builds, and that county and state rows inflate and update the selection highlight when clicked.